Date and dimension helpers are scattered across several utility classes with inconsistent or unclear names: common.util.DateUtil's dp2px, support.utils.DateUtil, and d.v.v's single-letter methods. Screens should all use one shared helper with readable method names, so that picker dialogs and date formatting are easier to follow and maintain.

HeartRateActivity imports common.util.DateUtil and calls dp2px three times to get a 20 dp left, right and bottom margin for the picker view placed at Gravity.BOTTOM. Other screens reach the same kind of conversion through different classes. AlarmDetailActivity and UserInfoActivity call d.v.v.r, and HomeFragment uses support.utils.DateUtil.dp2px. The same job goes under several names, and one of them, v, is unclear. I am moving all callers onto app.util.DateUtil with descriptive names, using dpToPx here. The simplest route is a plain rename rather than a wrapper that keeps the old helpers as aliases, because the aliases would leave the confusion in place.

In this file only the import and the three margin calls change. The layout params and the 20.0F values stay the same. The other screens switch to formatDate, parseDate, getPath, getAge, minusDays and formatTime at the same time. I still need to check whether the old classes have any remaining callers before removing them. A test should confirm that dpToPx gives the same pixel values dp2px did across screen densities.